On the profile screen, editing the imperial height field only behaves when typing at the end. Replacing part of a value such as 5'0 does not give the expected result, and text that would make the height malformed is not judged by what the field would actually show. Saving with the age field empty makes the screen fail instead of telling the user what is missing. Both should be fixed and covered by tests.

The height InputFilter builds the candidate text as destTxt plus the source, ignoring dstart, dend, start and end. Any edit that is not a plain append is checked against the wrong string. Replacing the "0" in "5'0" with "11" is probably judged as "5'011" and rejected. The filter needs to check the real result: dest up to dstart, then the used slice of source, then dest from dend onward. In the existing imperial profile test I pin this down. Replacing index 2 to 3 with "11" should give "5'11". Replacing the whole text with "6" should give "6". Inserting an apostrophe at the front should leave "6", because a leading "'" should fail the pattern. I am assuming that from the pattern and still need to confirm it.

On save, ProfileActivity passes the age text straight to Integer.valueOf, which throws on empty or non-numeric input. I want a check before that call that shows PleaseEnterYourAgeAndWeight unless the text is 1 to 9 digits. Limiting it to nine digits keeps valid input inside int range. In the validation test I switch to a valid email, clear the age, save, and expect that toast. The existing asserts then check that the activity stays open and the password stays empty.